The platform's local logger adapter no longer lines up with the app's current logging API. Its debug and error calls pass format strings and arguments that may not be formatted, and its debug check reads an outdated device flag. Placeholder messages and exceptions should log correctly.

LocalLoggerImpl implements Platform.LocalLogger. It forwards debug, error and error-with-throwable calls, each with a format string and an Object varargs array, to Log.debug, Log.error and Log.exception. Elsewhere the codebase calls Log.errorFormat for formatted messages and uses Log.debug with plain string pairs. That suggests the varargs-aware entry points are the Format variants, so the current forwarding probably mismatches the Log API. I will route debug to Log.debugFormat, error to Log.errorFormat, and the throwable overload to Log.errorWithThrowableFormat, keeping TAG and the argument order. That is simpler than formatting the strings myself inside the adapter.

isDebug currently returns the negation of DeviceUtil.releaseBuild. I am switching it to negate DeviceUtil.tabletFlag. That name is unclear, so before relying on it I need to confirm what the flag really means. The other overrides in this class, such as the ones near info, still need a look for the same mismatch.

Tests should check that arguments are substituted into the message, that the throwable reaches the error log, and what isDebug returns for each flag value.